The hero video grid adapter gives callers no way to configure it. Screens cannot hand it the fragment that hosts it, turn the date on each video's label line on or off, say which source the video player should report, or read the item image height they need to size the grid. Each screen showing hero videos needs these settings.

The adapter already holds state for the host fragment, whether to show dates, and the player source. It also works out itemHeight from the screen width, less 35dp, halved, then scaled by 220/340. Nothing outside the class can set that state, though. Because of this, the helper documented as returning null when there is no fragment or it is not attached probably always returns null. I want to add plain setters plus a getter for itemHeight, named setFragment and getExtraHeight so they match the glory screenshot adapter, which gains the same pair. I prefer setters to constructor arguments because ListAdapter subclasses are probably built with no arguments, and callers may change these values after construction.

The names setShowLabel and setLabel do not match the fields they set, showDate and source. I am keeping those names because callers probably already use them, so each needs a doc comment saying what it really controls. Passing null to setFragment is allowed, since the existing null handling covers it. getExtraHeight returns only the image height, not the full row height. Callers that use it for layout still need checking. A test should confirm that the fragment set is the one the guarded getter returns when attached, that the date flag and source string reach binding and the player, and that getExtraHeight equals the computed image height.